Nothing checks what the main screen does when Play Games sign-in fails. We want a check for both outcomes. If the failure carries a resolution, the app should launch it so the player can fix sign-in. If there is no resolution, the player should see the "other error" sign-in message. Without this, a regression in either case could ship unnoticed, leaving players with a broken sign-in and no feedback.

Today MainActivity.onConnectionFailed probably resolves the failure through the connection result's resolution, using request code 9001, and falls back to a dialog showing signin_other_error. I still need to confirm both the code and the string against the activity. The existing tests in PlayGamesTest cover the achievements button, where request code 1000 is asserted, but not this failure path. I will build the failing result directly: a ConnectionResult with status 4 and a PendingIntent wrapping an intent with a distinctive action, "resolve.sign.in". Then I can assert that the next activity started for result carries that action and request code 9001. This relies on Robolectric recording the start that comes from the pending intent, which I expect it does. Android 12 and later need a mutability flag on the PendingIntent, either FLAG_IMMUTABLE or FLAG_MUTABLE, so it is created with FLAG_IMMUTABLE.

For the no-resolution case I will use a fresh activity from signedInMenu() instead of reusing the first. The first call may leave a "resolving in progress" state that would quietly swallow a second failure. The test then reads the latest AlertDialog's message and compares it to the resolved string, not to literal text. The test needs imports for PendingIntent, Intent and ConnectionResult. ShadowActivity and ShadowAlertDialog probably come in already through the existing Robolectric imports.